The main activity is full of bare numbers whose meaning has to be guessed. SDK version checks compare against 11, shared preferences are opened with mode 0, and the pager's two pages are addressed as 0 and 1 in the back-press handling, the fragment adapter's setup, getItem and getPageWidth. Related code in the browser, downloads and session classes has the same habit. This makes the code hard to read and easy to get wrong when pages or checks change. I want these values expressed by name throughout, with behaviour exactly as it is today.

Right now MainActivity identifies its two pager pages by raw index. getItem switches on case 0 for FragmentBrowser and case 1 for FragmentDownloads. The adapter constructor puts the two fragment classes at positions 0 and 1. getPageWidth returns .9f when the position is 1. onBackPressed treats item 0 as the browser, whose own back handling decides whether to quit, and sends the user from item 1 back to 0. Separately, the orientation handling turns paging off or on when SDK_INT is below 11, and the premium-dialog timing reads "show_sliding_banner" from the session preferences opened with mode 0.

None of this is broken. The trouble is that the meaning lives only in comments, or not at all. "1" in getPageWidth only means "the downloads page" if you already know the adapter order. The same mapping is repeated in four places, so reordering pages would require finding every literal by hand. The sibling classes are being cleaned up the same way: FragmentBrowser uses Context.MODE_PRIVATE and HONEYCOMB, SessionFragmentActivity uses MODE_PRIVATE, and FragmentDownloads uses named status and request codes. MainActivity should follow suit.

For the SDK checks I use Build.VERSION_CODES.HONEYCOMB, which is API 11, so the comparisons are unchanged. For preferences I use MODE_PRIVATE, which is 0 and is inherited from Context by the activity. For the pages I refer to WEB_BROWSER and DOWNLOAD_MANAGER on MainActivity. I need to confirm they exist there, or add them, with values 0 and 1. Two constraints follow from that. Because getItem switches on them, they must be compile-time int constants (static final with literal initialisers), or the case labels won't compile. And because the constructor calls fragments.add(index, ...), the browser index must be 0 and the downloads index 1, since inserting at index 1 into an empty list would throw. I considered an enum, but ViewPager and the adapter deal in plain ints, so int constants fit without conversions.

The constants must be used everywhere the page indices appear in this class: back press, both adapter methods and the constructor. Otherwise one stray literal silently disagrees if the values ever change. I'm keeping the externalUrl handling in getItem and the getIntent().getExtras() passed to the downloads fragment as they are. That includes the existing reference comparison externalUrl != "", which stays outside this change. FragmentDownloads now refers to MainActivity.BUY_PREMIUM_REQ_CODE and SUBSCRIBE_TO_PREMIUM_REQ_CODE. Those need to be present on MainActivity with the values the old comment named, 21212 and 31313, and they need to match whatever startActivityForResult calls launch those flows. That still needs a look.

For edge cases, HONEYCOMB must be compared with the same operators as before. The "below 11" checks stay strict less-than, so API 11 devices keep paging enabled throughout. The MODE_PRIVATE read still falls back to -1 when the key is missing, so the time-gated dialog logic is unaffected.

Since this is meant to be behaviour-neutral, tests should pin down existing behaviour. Pressing back on the downloads page moves the pager to the browser page. Pressing back on the browser page defers to the browser fragment and quits only when it returns false. getItem(0) yields a FragmentBrowser, getItem(1) a FragmentDownloads carrying the intent extras, and getPageWidth gives .9f only for the downloads position. A compile check alone confirms the switch labels are constant expressions.